The result handlers in HomeActivity dispatch on bare integers: 7, 2, 5 and 102 in the remote-call callback, and 55 in onActivityResult. Nothing ties those numbers to the requests that produce them, so a reader has to search elsewhere to learn that 7 means the TTS fetch or 55 means the settings screen. If anyone renumbers a request, the handler quietly stops matching. Each branch should read by the name of the request it serves, with the code defined once, in the same way as the login and profile screens.

Today the remote-call callback in HomeActivity switches on literal request codes. 7 handles the TTS reply. 2 handles the dictionary data update: it checks the result, then records settings.last_update and saves. 5 reloads favorites. 102 compares KamusApp.serverVersion with the installed version and queues an update message when the server version sorts after it. Separately, onActivityResult tests requestCode == 55 to reread settings after the settings screen returns. The numbers only mean something if they match whatever each sender passes, and nothing in this file enforces that.

I'll point each case at the code owned by its sender: GetTTSConn.REQUEST_CODE, DownloadDictionaryDataUpdateConn.REQUEST_CODE, FavoriteListConn.REQUEST_CODE, CheckUpdateConn.REQUEST_CODE, and KamuskuMenu.MENU_SETTING for the settings result. The other option is to declare private constants inside HomeActivity. That would still leave two copies that can drift apart, so I'd rather the sending class be the single source. LoginActivity and UserProfileFragment are getting the same treatment at the same time. The switch labels need compile-time constants, so each REQUEST_CODE has to be a static final int. Those constants, and the places that start these connections, still need a look to make sure they use the same values, or the branches stop firing. The constant values also have to be distinct, or the switch won't compile.

Behaviour should not change. A test should start each connection and check that its reply reaches the intended branch. For the update path, that means last_update is set. For the settings path, the settings reread should happen when the settings activity returns.